Imports in this code alias real types to opaque short names such as `l_2`. Readers then have to jump to the import block to learn that a cast or supertype means `DescriptorRendererOptionsImpl` or `PhoneNumberValidityChangeListener`. Code should name its types directly so it reads clearly, with behavior unchanged.

In `ObservableListProperty`, the branch for type 10 casts `adapter` to `l_2` and checks `isLocked`. It throws "Cannot modify readonly DescriptorRendererOptions" when the options are locked. `l_2` is only an import alias for `kotlin.reflect.jvm.internal.impl.renderer.DescriptorRendererOptionsImpl`, and the short name says nothing. I want the plain import and the real class name in the cast. The check and its message stay the same, so the branch behaves exactly as before. It still returns true when the options are unlocked.

The same kind of alias, `q_2`, is used for `CountryCodePicker.PhoneNumberValidityChangeListener` in `DispatchingCallback`'s supertype list, so I am fixing that one too. I am not adding a new alias with a better name, because the real simple name is unambiguous in both files. I still need to check that nothing else in either file uses the old alias, and that no other import clashes with these simple names. A test should confirm that the type-10 branch throws `IllegalStateException` when the options are locked and returns true when they are not.